Parameter null checks across the app go through several differently named helpers: xm.Intrinsics.f, xm.o_2.f and NullChecks.checkParameter. The names are unclear and nothing ties them together. All parameter checks, including the one in UnderlinedUrlSpan.updateDrawState, should use the standard Kotlin runtime check, so the code reads consistently and is easier to maintain.

Today UnderlinedUrlSpan.updateDrawState calls xm.Intrinsics.f(ds, "ds") before delegating to URLSpan.updateDrawState and then forcing the underline flag. The helper's name says nothing about what it does, and sibling classes use o_2.f or NullChecks.checkParameter for the same job. The cleanest fix is one shared call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name states its purpose, and the class is already called Intrinsics. Adding another local wrapper would just leave a fourth variant. In this file only the import and the single call change. The order stays the same, with the check first, then super, then setUnderlineText(underlined), so the underline flag still overrides the default URL styling.

The same swap applies in every module and view model that uses the old helpers. Afterwards I should check whether anything still references the xm helpers before removing them. One thing needs a look: AccountUsageViewModel also calls Intrinsics.areEqual, which has to resolve on the new class. A test should confirm that a null TextPaint still throws, and that underlined=false clears the underline that the default URL styling sets.